Importing a migration package into a database goes wrong for the SAS audit table. Depending on how the package was exported, the cached audit records are skipped entirely, or the record count is reported under the wrong table name. When the exported audit table already carries the executor columns (executor name, type and version), the insert fails because executor values are supplied twice. Imports of older and newer packages should both load every audit row, each with its executor details once, and report the count under the audit table's own name.

Right now the audit importer works in two passes. When it meets the SAS_AUDIT entry, it records the entry name in `_zipEntryNameSASAudit`. It then reads the action executor records and fills `_auditID2ExecutorMap` from audit ID to `ActionExecutor`. The cached SAS_AUDIT entry is replayed only inside the block that processes those executor records. So if that block doesn't run, the audit rows are never inserted, even though their entry name was remembered. The map is also never initialised where it is declared. When no executor records are read, the later `_auditID2ExecutorMap.get(auditID)` in `insertRecords` is probably working against a null map.

My plan is to create the map where the field is declared, so a lookup always returns either an executor or null. Then I move the cached-audit replay out one level, so it runs after the executor block instead of inside it. The replay keeps the same open, insert and close-with-logging sequence on the `ObjectInputStream`. Its nesting changes, along with the two fixes below.

Two smaller problems sit in that replay. First, it reports `numInsertedRows` under `tableName`. In that scope `tableName` probably belongs to whatever table is currently being processed, not to the audit table. Second, the stream is handed to `insertRecords` right at the start of the entry. The entry begins with the table definition, and the records follow it. So before inserting, I read the definition with `getTableDefinition(objectInputSASAudit, false)` and take the table name from it. That puts the reader at the first record and gives the right key for `importSummary.putTableRecordCount`. I prefer this over passing along some name captured earlier, because the entry describes itself and this can't drift out of sync.

The other failure comes from newer exports. In these, the SAS_AUDIT definition already contains the executor columns, so the per-column loop presumably binds them from the source data already. After that loop, the code unconditionally appends three more parameters for executor name, type and version, which gives too many bound values. I'll compute once, before the row loop, whether `_tableDefinitionSASAudit` has an `EXECUTOR_NM` column, using `getColumnDefinitionByName`. The three extra parameters are appended only when that column is absent.

Checking for just that one column assumes the three executor columns always travel together. That seems reasonable, but it's worth a look at the export side. An audit ID with no matching executor still gets nulls in the legacy path, as before. Other importers in this migration are being fixed at the same time. The operand-attributes importer drops a cross join that stopped operands with no attributes from getting defaults. The keygen importer now reads its current counts from the target table name rather than a hard-coded SAS_KEYGEN. Those are separate fixes, and I don't need to touch them here.

The import test should pin down that SAS_AUDIT ends up with exactly the row `5000000001|start|5000000001|2026-05-06 07:08:09|bob|user|1.0` in both import scenarios it covers. One scenario exercises the legacy join with executor data, and the other a source table that already has the executor columns. Ideally the test also checks that the summary's count is keyed under the audit table's name, and that a package without executor records still imports its audit rows.